Printing or logging an `Assureur`, for example in a debug log, an error message or a debugger view, reads its lazily loaded `Promoteur`. That triggers a database load, or fails once the session is closed. Printing an `Assureur` should never touch that lazy association.

The entity uses Lombok's `@Data`, which generates `toString` along with equals/hashCode. The `promoteur` field is a `@ManyToOne(fetch = FetchType.LAZY)`. It is already marked `@EqualsAndHashCode.Exclude`, and the comment says why: comparing or hashing must not touch the proxy. The generated `toString` still includes it, though. So any string conversion calls into the Hibernate proxy. Inside an open session that silently loads the Promoteur. Outside one it probably throws a lazy initialization exception. If `Promoteur` prints its own collection of assureurs, it could also recurse.

The fix is to add `@ToString.Exclude` on that field, next to the existing equals/hashCode exclusion, and update the comment to mention `toString`. I could hand-write `toString` or drop `@Data` instead, but both are heavier than the per-field exclusion the class already uses. This only needs the `lombok.ToString` import. A test should build an `Assureur` whose `promoteur` is an uninitialized proxy, or one detached after the session closes. It should then call `toString` and assert that no exception occurs, that the proxy stays uninitialized, and that the other fields such as `id` still appear.